The test for adding a portfolio photo stops short of sending it. It only checks that the confirm button is visible, because resizing used to fail on the JVM. The test should now send the photo and verify the backend stores it with its service and tags.

Right now aPhotoAddedToThePortfolioIsCroppedAndTaggedInTheLookbook crops the photo, picks the "Haircut" service and tags the photo in the lookbook. It then only asserts that the user_portfolio_toolbar_confirm button in UserPortfolioLayout is shown. The comment gives the reason: sending resizes the photo through BitmapFactory.decodeFile, which this JVM refuses. That check leaves the whole send path untested. Since the comment now looks stale, I want to click confirm and check the result on the backend instead of the UI.

I'll read the fake backend's "portfolio" data through backendData. It is probably a Map<Long, JsonObject>, which needs an unchecked cast, so I'll put @SuppressWarnings("unchecked") on the test method. I'll join the values into a string and assert it contains "Straight" and "Natural", probably the tags chosen in tagInTheLookbook, and pass that string as the failure message so a mismatch shows what was stored. Whether decodeFile now really works here still needs checking when the test runs. A substring match is loose, but it is enough to prove the tags reached the stored record.